After I finish reviewing a unit, tapping to continue should take me to the next unit still waiting for review. Today it can send me straight back into the same unit I just finished. The list of unfinished reviews was fetched before my result was submitted, so the current unit can still be first in that list. Continuing should skip the unit just completed and open the next pending one, whether it goes through the style picker or a remembered review style.

Right now goToNextStep does nothing while clockInStatus is null. When there is exactly one unfinished unit, it opens StudyFinishActivity with type 2. Otherwise it takes reviewNotCompleteList.get(0) and passes it as "unit" to one of three screens. If a review_style other than -1 is stored, it opens ReviewType1Activity when that style is 1 and ReviewType2Activity for any other value. With no stored style it opens ReviewStyleActivity. The problem is that clockInStatus was loaded before this unit was submitted, so the first entry can be unitDetails.unitId itself, and the user loops back into the unit they just did.

I'll work out the next unit once, before the style check. If the first entry equals unitDetails.unitId, I take the second entry, otherwise the first. All three branches then use that value, which keeps them consistent instead of patching each one. Refetching the status after submission would also work, but it costs a round trip and needs an async flow here. The list is probably numeric IDs, which makes the == comparison correct; if the elements are boxed Integers, I need to check that the comparison unboxes. Reading index 1 is only safe when the list has more than one entry. The single-entry case already goes to the finish screen, but an empty list would still throw, and that needs a look. A test should pin down that finishing a unit that heads the stale list opens the review for the second unit, under each review style setting.